The test suite is about to exercise the nearby-merchants page, which waits for an AMap location fix. The AMap SDK tries to reach its own servers from inside the tests. Tests should never touch the network beyond this machine: they should stay hermetic, deterministic and fast, whatever the SDK tries to do.

AppTest is the shared base that every test extends. Tests talk to a local StubServer on a port held in a static field, but nothing stops other code under test from opening connections to outside hosts. A new test in HomeJobsTest drives the nearby page through the AMap location SDK and feeds it a simulated GPS fix. The SDK probably also calls its own servers, so without a guard the run would depend on the real network.

I'll install a default ProxySelector in a static initializer on AppTest, so it is in place before any test runs. It sends 127.0.0.1 and localhost direct, with NO_PROXY, so the stub server still works. Every other URI goes to an HTTP proxy at 127.0.0.1 port 9, which should be closed, so those connections fail fast. connectFailed stays empty so the refusals stay quiet. This only covers traffic that consults ProxySelector, such as URL connections. Raw sockets would bypass it, and whether the SDK uses them still needs a check. The nearby test is what shows the page still opens at the fix with the outside blocked.